The main search screen and the PDD search screen share one search history. The main screen's history shows PDD searches mixed in with its own. Pressing delete on either screen wipes both histories. Each screen should show and clear only its own searches.

SeekActivity's history loop sorts `historyList`, clears `historyFlow` and inflates a label for every entry whatever its type. So PDD searches, which carry the type "P", appear on the main screen. The delete button calls `SearchHistory.clearHistory()`, which removes the whole KEY from SharedPrefs. PddSeekActivity's delete calls the same method, so either screen empties both lists. The entries already carry a type through `getType()`, so I can use it instead of splitting storage into two preference keys. Two keys would mean migrating the JSON list users already have stored.

In the loop I skip entries whose type is "P", writing the check as `"P".equals(...)` so a null type cannot throw. `clearHistory` becomes `clearHistory(String type)`. It loads the list, removes the entries of that type by walking the list backwards, and writes the rest back. The main screen passes "" and PddSeekActivity passes "P". One edge case needs checking: main-screen entries stored with a null type would not match "". I need to confirm how those entries are saved. A test should save a mixed history and check that the main screen shows no "P" entries. It should also check that deleting on one screen leaves the other screen's entries in place.